The application's Model menu has no way to open editors for zones or for smoke detector models. It also gives no way to choose which reaction is active. A user who has built or opened a model can therefore view these objects but cannot edit them or switch the reaction the simulation uses. Add Model menu entries that open an editor for the model's zones, open an editor for its smoke detector models, and let the user pick the active reaction. Each list should appear in sorted order, and changing the active reaction should be undoable like any other edit.

Today the constructor of EltaBex fills the File menu (Save As, Exit) and an Edit menu built on d_undo and d_redo, then calls setModel with a new PyroMod. d_modelMenu exists, but none of the actions it needs hang off it. The model exposes getZoneMgr, getSmokeLinkModels and getReactions, and from the application there is no path to any of them. That gap is the whole problem. The domain pieces and the editor panels already exist, so the work is wiring.

For zones and smoke detector models I reuse the generic EditorDlg rather than writing two dialogs. I pass d_frame, a title run through Intl.intl, the flattened list sorted with Util.sort, and the matching panel, which is ZonePnl or SmokeLinkModelEditor. Then I call doModal. I build the list when the menu item fires, not when the menu is built. That way it always reflects the current d_model, which setModel can replace. These two can be one-line lambdas. EditorDlg probably records its own edits, and I still need to check that it routes through the task manager so undo works.

The active reaction is different because there is no list to edit, only a choice. I put it in a small private method, setActiveReaction. It opens SetActiveReacDlg on the model's ReactionList and returns early unless doModal returns 1, so cancelling leaves the model untouched. Before changing anything it captures the current getActiveReaction as old. It then executes an AUndoableTask through d_model.getTaskManager(): run sets the chosen reaction and undo restores old. I go through the task manager rather than calling setActiveReaction directly. A direct call would bypass undo/redo and probably leave the model's modified state unset, which would break "Set Active Reaction" as an undoable step. The chosen reaction may be null, and may equal the current one. In both cases the task simply sets and restores values, which is harmless, though it does add an undo entry.

The new imports follow from this: Reaction, ReactionList, EditorDlg, SmokeLinkModelEditor, SetActiveReacDlg, ZonePnl, Util and AUndoableTask. A test should pin down three things. Cancelling the dialog changes nothing and records no task. Confirming it changes the active reaction. Undo then restores the previous reaction exactly, including a null previous reaction, and redo reapplies the choice. The editor entries should receive sorted lists taken from the model as it is when the action fires.